The fitness fragment binding classes, the workout details binding among them, give no static way to inflate themselves from a LayoutInflater. Fragments should be able to create each binding in a single call, with optional parent and attach flag, and not wire up the layout resource by hand.

FragmentWorkoutDetailsBinding is an abstract ViewDataBinding. It holds its view fields and the mWorkoutLog variable with a getter, but it has no factory of its own. Callers have to know the matching layout resource and go through the generic DataBinding utilities themselves. I want to add a static inflate(LayoutInflater, ViewGroup, boolean) that hands off to ViewDataBinding.inflateInternal with R.layout.fragment_workout_details and a null DataBindingComponent. That follows the usual generated-binding shape, so call sites read the same as with other bindings. It needs imports for LayoutInflater, ViewGroup and the app's R class.

The sibling bindings, the fitness-monthly, heart-rate-monthly and fitness-home ones, get the same factory, each pointing at its own layout. The home binding also gains getters for fitness, steps and heart rate. The root may be null, and attachToRoot is simply passed through. A test should inflate each binding, check that it returns a non-null instance of the right class, and check that attaching to a parent behaves as asked. Fragments that inflate these layouts some other way probably still need a look.